Several single-fragment activities look up the fragment in R.id.content_fragment twice in onCreate: once for the instanceof check and again for the cast. The lookup should happen once and the result be reused, so the restore logic is easier to read. The restore behaviour must stay exactly the same.

Right now CommonSearchActivity calls getSupportFragmentManager().findFragmentById(R.id.content_fragment) inside the instanceof test and then calls it a second time to cast the result to BaseFragment. Nothing changes between the two calls, so the second lookup only repeats work and makes the line long. The same pattern appears in ReportUserActivity, SelectContactsActivity and VideoDetailActivity, and I want one consistent form across all of them. I'll hold the lookup in a local Fragment called restored, which means importing android.support.v4.app.Fragment, and then test and cast that variable.

The branches stay the same. If restored is a BaseFragment it becomes the field. Otherwise, if a fragment was built, it is added in a transaction. A null result or a non-BaseFragment still falls through as before, because instanceof already handles null. A test should cover both paths: after recreation the existing fragment is reused, and on a fresh start with a fragment exactly one add happens. The finish-when-nothing-to-show path should also behave as it does now.